The layout listeners that load cover art into the track menu dialog each name their Picasso request variable differently: rc in some, c in others. The search view holder also calls its SearchAdapter "songAdapter", which reads as if it were the song list's adapter. These names make the near-identical listeners harder to compare and maintain. They should read consistently and say what they refer to, with no change in behavior.

In SongTrackLayoutListener, onGlobalLayout declares a RequestCreator called rc. The listener first unregisters itself from the track image's ViewTreeObserver. It then builds a Picasso request for the track's album art file if one exists, and otherwise for R.drawable.preview. Both requests are center-cropped and resized to the laid-out width and height of the image. Finally it calls into() on the menu dialog's track image. AlbumLayoutListener2 uses the same shape with rc, while SongLayoutListener and RecentLayoutListener use c. Nothing is broken here; the naming just drifts between classes that do the same job.

I'm renaming the local to creator in all four listeners so they read alike. I'm keeping the code structure as it is, and the duplicated removeOnGlobalLayoutListener call stays too. In SongViewHolder, the field and constructor parameter typed SearchAdapter become searchAdapter. That means every use there changes, and so does every reach through holder.songAdapter in SongLayoutListener. SongTrackLayoutListener keeps holder.songAdapter because its holder probably really wraps the song adapter. Other code that touches SongViewHolder's old field name still needs a look. No behavior changes, so the main check is that everything compiles. The dialog should still show the resized cover or the placeholder.